The shader program class names things in ways that mislead readers. The constant used as the stride of vertex position data is named after normals, even though its own doc comment says it is the position stride of 3 floats per vertex. The local holding the batch's texture handle has a misspelled snake_case name that does not fit the rest of the Java code. These should be renamed to say what they hold, with no change in behaviour.

The constant sits beside BYTES_PER_FLOAT, and its doc comment already calls it the stride of position data, 3 floats per vertex. Its name, NORMAL_DATA_SIZE, says otherwise. It sizes scratchData, the array getXY fills with a vertex's coordinates, and it sets the step of the loop that walks posdata block by block, reading posdata[ii + 0] and posdata[ii + 1] for X and Y. Nothing in that use involves normals, so anyone reading the loop is led to think it steps through normal vectors. I'll rename it to POSITION_DATA_SIZE and keep its value at 3. I'm renaming rather than adding a second constant, because a separate normal stride has no use here and would only add confusion. The draw path has the same kind of problem: the local that takes batch.getTextureHandle() and is passed to glBindTexture is called shet_texture_data_handle, which is both misspelled and snake_case. I'll rename it to sheetTextureHandle.

Both are pure renames, so rendering output and vertex counts must not change. The constant has package-private visibility, so other classes in the package may refer to it. I still need to search the project for NORMAL_DATA_SIZE and update any callers, or the build will break. No new test is needed. The existing rendering tests, or a quick visual check, should confirm nothing changed, and a successful compile confirms every reference was updated.